The Segment tracking methods on AnalyticsManager.Segment now use a consistent set of parameter names. Call sites across the app, including the price-filter and Algolia A/B-test events in SearchFragment, still pass the old, inconsistent names, so those named arguments no longer match the tracking methods. Update the callers so the app builds again and every event keeps sending the same values as before.

SearchFragment calls AnalyticsManager.Segment.trackPriceFilterSelected and sendAlgoliaABTest with named arguments. They pass userSettings and isSegmentAnalyticsTrackerEnabled, and sendAlgoliaABTest also gets installationId, abTestID and abTestVariantID. Other screens use their own names for the same two values: isSegmentEnabled, isSegmentAnalyticsIsEnabled, isAnalyticsTrackerEnable and even isEnabled. The signatures now use analyticsUserSettings and isFeatureEnabled throughout. For the A/B-test call they use userToken, abTestId and abTestVariantId. Named arguments that no longer exist in Kotlin do not compile, so every caller has to be renamed.

I could switch to positional arguments to dodge future renames. But these calls mix several string parameters, such as source, sourceId and pageSource, and named arguments stop values from being swapped silently. So I keep them named and only rename. The values stay the same: installationId still feeds the token, and the ENABLE_SEGMENT_ANALYTICS_TRACKER flag still drives isFeatureEnabled. The other callers (MyOrderFragment, RecipientMessageBottomSheetFragment, CartActvity, DeliveryDateAdapterDelegate, CatalogueActivity) need the same treatment. A compile check is the main safeguard. A test should also confirm that sendAlgoliaABTest still receives the installation id as userToken and the A/B-test ids unchanged.